Several fragments import their generated Safe Args navigation-argument classes under local aliases such as BelveTixDetailArgs, NoticeDetailArgs and TimelineFragmentArgs. This makes the code harder to search and to match against the navigation graph. The fragments should refer to the argument classes by their real generated names.

BelveTixDetailFragment imports app.belvetix.BelveTixDetailFragmentArgs under the alias BelveTixDetailArgs and reads its arguments through navArgs<BelveTixDetailArgs>(). The alias only renames the class. It doesn't resolve a clash, since no other import in the file uses that name. So anyone searching for usages of the generated class, or coming from the navigation graph, has to notice the rename to find it. NoticeDetailFragment and TimeLineFragment do the same thing. The TimeLine case is the worst, because the alias TimelineFragmentArgs differs from the real TimeLineFragmentArgs only by a lowercase "l".

My plan is to drop the "as" alias and use the generated name directly in the navArgs delegate. I'm choosing this over making the aliases consistent with each other because an alias only pays for itself when names collide, and none do here. Each file must have both the import and the delegate's type argument updated, or the file won't compile. No behaviour changes, because the type is the same. Compiling those fragments and running a normal navigation into each screen is enough to confirm the args still bind.